The sign-in tests only check that a first sign-in leads to the interest picker. Nothing checks that interests are offered once, so a regression that sends every returning user to the picker would pass unnoticed. The tests should also show that a remembered account, signed in again from a fresh login screen, goes straight to the main screen. The first sign-in test should go beyond inspecting the intent and actually bring up the interest screen, so a problem there surfaces too.

Today the first sign-in test taps the login button, waits for a started activity, pops it with getNextStartedActivity and compares the class name against InterestActivity. The interest screen is never created. The wrong-password test ends by opening a second LoginActivity and checking that etPhone and etPwd are prefilled with the last account. It stops there, so the path after signing in again is never exercised.

In the first test I peek at the started intent instead of consuming it, then call next(login). That helper probably launches the pending activity, so InterestActivity really gets built and any crash in it fails the test. In the second test I keep a handle on the second LoginActivity rather than reaching straight for its loginFragment, because I need its views and its shadow. With the fields already prefilled, I tap fl_app_privacy, since the button appears to stay off until the privacy control is ticked (the earlier sign-in in the same test probably does the same), then tap btnLogin. I wait for a started activity and assert it is MainActivity.

The thing to pin down is the order. The same account signs in a second time after it has already been sent to the interest picker, and that second sign-in must route to the main screen. I won't claim the exact rule the app uses for "interests already offered", whether it reads a preference or something the server returns. That still needs a look. The assertion only fixes the outcome a user sees.